When two notifications are on screen at once, tapping an action on the older one behaves as if the newer one was tapped. The older notification's button delivers the newer notification's payload to the game, and the newer notification is the one that gets dismissed. Each notification should keep its own actions, so tapping the older one's button delivers its payload and dismisses only that notification.

In Notifications.SendNotification every notification gets an id from the truncated current time. Its PendingIntents, though, are created with fixed request codes 0, 1 and 2 and FLAG_UPDATE_CURRENT. Each later notification therefore matches the same PendingIntents and overwrites their extras. The older notification's buttons end up carrying the newer one's payload and probably its id, so the receiver writes the wrong value to NAT/notify.nat and cancels the wrong notification. The fix is to derive the request codes from notificationId: notificationId * 3 for the main intent, plus 1 and plus 2 for the buttons. That keeps the three intents of one notification apart and separates them from every other notification. Dropping FLAG_UPDATE_CURRENT would not help, because the stale extras would still be shared. Both the SDK ≤ 30 branch and the > 30 branch need the same change, and the id comment should say that request codes now come from the id.

The test should post "Older", advance the main looper a second so the ids differ, and post "Newer". Then it fires the older notification's first action through NotificationInteractReceiver. It should check that notify.nat reads "keepOlder", that one notification remains, and that the remaining one is titled "Newer". That needs a java.time.Duration import.